Two pieces of world state never change in play. The world's timeofday flag never follows the actual day/night cycle, so SCP-1161's day-only behaviour can't be relied on. The sheaf of papers' timer never advances on its own, so it never pays out. Both should follow in-game time: timeofday tracks whether it's day, and the sheaf timer counts up to a full day of player ticks. Both should stay in sync with clients.

Right now nothing drives MapVariables.timeofday or the player's sheafofpapertimer. The tests work around this by poking the values directly, setting timeofday to true or false and setting the timer to 23999 or 24000. So they only show that the consumers read those fields. They don't show that the fields ever change in a running game. I'll add a server-side level tick handler that sets timeofday from world.isDay() and calls syncData only when the value flips, so it doesn't send a packet every tick. I'll also add a server-side player tick handler that increments sheafofpapertimer while it is below 24000 and syncs player variables. The cap at 24000 keeps it waiting until the sheaf pays out and resets it to 0. Both run on the END phase and skip the client side.

The tests should drive time instead of setting fields. For SCP-1161 that means setting day time to 12000 and ticking, then checking that reading does nothing (the book stays and scp1161 stays false). Then set 23999, tick, and read. Ticking 12000 more should move the world to the other phase of the cycle, and using the book again should revert it. For the sheaf, the test ticks 23999 and checks there's no payout. After two more ticks the timer should read exactly 24000 on both server and client, which proves the cap and the sync. The other 1161 test just needs one tick so the flag gets set.